The home page tab misbehaves in several ways. Tapping the course block, or its comment, favourite or share buttons, before courses have loaded (or when none come back) crashes the app. Its timers and handler keep running after the view is gone. The permission prompt does not reach this screen's result handling, and after a denial it can keep reappearing. The article carousel drops the last pair of articles. The recommended list is wiped while the recent-blog section is parsed. The course block should also keep track of the course it shows. Each of these should be fixed.

The course block's click listeners, set in setCourseListener, all read mCourselist.get(0) directly. That list is only filled when the course request finishes, so a tap before the load completes, or after an empty response, throws. In each of the four listeners (the block background, view all comments, favourite and share), I return early when the list is null or empty. Disabling the views until data arrives would also work, but it spreads state across the layout. A guard at the top of each handler is local, and it matches the comment that says these handlers act on the first entry. In the load branch, when the list is non-empty, I also store the first course in mHomeCourse. Code that needs "the course on display" probably expects that field to be set, and I still need to check where it is read.

mTimer and mBannerTimer drive the rotating content, and mHandler receives their ticks. Nothing stops them when the fragment's view is torn down. A tick can then reach a handler that updates views which no longer exist, and the fragment is kept alive longer than it should be. I add onDestroyView, which cancels both timers if they are non-null and then calls removeCallbacksAndMessages(null) on the handler. I use onDestroyView rather than onDestroy because the view is what the callbacks touch. A fragment in a pager can lose its view while the instance stays alive.

In checkPublishPermission, the request goes through ActivityCompat.requestPermissions with the activity. The result is then probably delivered to the activity, not to this fragment's onRequestPermissionsResult, so the WRITE_PERMISSION_REQ_CODE branch never runs. Calling the fragment's own requestPermissions routes the result back here. A second problem is that bPermission is recomputed from a lifecycle callback. After a denial, each later check raises the dialog again. I add a flag that the result handler sets when any grant fails, and I skip the request while that flag is set. The method still returns false whenever a permission is missing, so the existing denied path (the toast and the settings dialog) is unchanged. I update the method comment to describe this. The flag lives only as long as the fragment instance, so a fresh fragment will ask again, which seems reasonable.

The article carousel loop was bounded by both i <= mArticlelist.size() / 2 and i + 1 < size. Because i steps by two, the first bound cuts pages off once the list passes a few items. With eight articles, i = 6 fails 6 <= 4, and the last pair never shows. Keeping only i + 1 < size builds one page for every full pair. An odd trailing article is still left out, which is the same as before, since each page takes exactly two.

In the background load, recomendList is replaced with a new empty list at the start of doInBackground. It is then cleared again inside the "recently updated" branch, which fills LastBloglist and has nothing to do with recommendations. That clearing probably empties the recommendation data while it is being shown. I remove both resets. Whatever fills recomendList should own its lifecycle, and I still need to confirm that its own loader initialises it before first use.

For tests: tapping each course button with an empty list does nothing and does not crash. After the view is destroyed, no handler messages arrive. Denying permissions triggers the fragment's result handler once, and later checks do not show the dialog again. Article lists of sizes 0, 1, 2, 7 and 8 produce 0, 0, 1, 3 and 4 pages. Recommendations survive a load of the recent-blog section.